Some local names in the menu screen's networking code are misleading. The request URLs for the menu and for the chain's other installations sit in a variable called `b`. The installations task's `onPostExecute` receives the server's response string as `aVoid`, even though it holds the response body and is not void. The login screen has the same misnaming. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change at all.

In MenuCenterActivity, the setup builds two URL strings and passes each to an AsyncTask. One is the menu request, with the secret key, `menu=menu` and the app version appended, and it goes to `MenuTask`. The other is the installations-by-chain request, built only when `getChainId()` is greater than 0, and it goes to `InstallationsTask`. Both URLs are held in a local named `b`. `InstallationsTask.onPostExecute` takes the response as `aVoid`. It does nothing if the value is null or equals "null" or "KO", ignoring case. Otherwise it parses a `JSONArray` from it and fills `AppState.installations`. The names `b` and `aVoid` hide what these values are, and `aVoid` even suggests a void result.

I am choosing plain local renames: `url` for the built strings and `result` for the task response. The values are short-lived and scoped to a single block, so a rename is enough. I could instead pull the URL building into helper methods, but that would change more than this readability need asks for. Each `url` sits in its own block, the first in the first try and the second in the separate try inside the `getChainId()` check, so the shared name causes no clash. The null and "null"/"KO" checks and the JSON parsing stay exactly as they are. Only the identifier changes.

LoginActivity's `onPostExecute` uses the same `aVoid` name, plus a terse `r` for its `LoginResponse`. I will rename those to `result` and `response` at the same time so the naming is consistent across both screens. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual pass through login and the menu is enough to check the renames caught every use.